The body-fat frame from the JD scale is parsed field by field, but none of the values reach the caller. The returned map has no measurement in it, so the screen cannot show the weight, BMI, body fat and the rest. The user-info sync frame is also wrong. A user id of 18 goes out as 12, and some ids make the call throw. A single-digit age is not sent as its plain value. Finally, a stale cached frame can outlive a reset. Measurements should arrive complete, and the scale should get the real id and age.

In `JDBleConfig`, the branch that handles a body-fat frame calls `ParseData.getData`, `getPercent` and `binaryToDecimal` on each slice of `result`: weight at 9–10, BMI at 11–12, body fat at 13–14, visceral fat at 15–16, basal metabolism at 17–18, and so on up to body age at byte 31. It then drops every return value and returns `map` without a measurement under `JDBleConfig.result`. The parsing itself is sound. The values are simply thrown away. I'll keep each one in a local and put a `BodyFatData` into the map under `result`, using the same key callers already read. The frame carries no timestamp, so I pass null for the time and zeros for the trailing fields. The screen probably stamps the time and attaches the profile, as it does for a live measurement, but I should check that caller.

The sync-user-info case builds `b[3]` with `Byte.parseByte(Integer.toHexString(user.getId()))`. That reads the hex digits as decimal. Id 18 becomes "12" and is sent as 12. An id whose hex form has a letter throws `NumberFormatException`, and so does one whose hex digits read above 127 as decimal. What the scale wants is the raw id byte, so a plain `(byte)` cast is right. The age goes through `hexStringToBytes(Integer.toHexString(age))[0]`. That gives 0x19 for 25, but a single-digit age yields a one-character hex string, which that helper probably doesn't parse correctly. A `(byte)` cast of the age gives the same 0x19 for 25 and 9 for 9.

The sex field also goes through the toHexString-then-parseByte route. For 1 and 2 the result equals the value, so I'll leave it and narrow the comment to say exactly that. I'm not touching the height encoding.

`resetParam` currently clears only `index1` and `index2`, and its comment says so. The cached `mByte` survives a reset. A later frame that looks like a continuation could then be glued onto an old first half. I'll clear `mByte` there too and update the comment. `ParseData` has the same `resetParam` shape, so it gets the same fix. `ParseData`'s split-history joining is where this is easiest to test: a first part, then its continuation joined once to 40 bytes, then a fresh frame starting with 0x01 coming back alone at its own length. Separately, `AicareBleConfig`'s history dispatch switches on `b[4]`. According to its new test, byte 4 holds the pack number and byte 3 holds the record type, so that switch has to read `b[3]`.

For `JDBleConfig`, the sync-frame test should expect 18 at index 3 for id 18, with 0x19 still at index 5 for age 25. Setting the age to 9 should put 9 at index 5. For the measurement, a frame with `BODY_FAT_DATA` at byte 1 should come back from `parseResult(4, b)` with the values in place. Weight 0x0258 should read as 60.0, BMI 0x00E1 as 22.5, and 26 at byte 31 as body age 26.